The beauty-reset handling in BeautyActivityMan uses unclear names. The EventBus subscriber is called Beauty_cz, and the private helper is misspelled beautyRest. Both should get names that say they reset beauty levels, and they should match the sibling BeautyActivity. Reset behaviour must stay the same.

Right now BeautyActivityMan subscribes to BeautyEvent on the main thread through a method called Beauty_cz. It logs the reset and calls beautyRest. That helper stores default levels such as setBeautyLevel(50) before calling setBeautyManager, because that method reads the values back from storage. Neither name tells a reader what happens. BeautyActivity has the same opaque Beauty_cz subscriber and is being renamed to onBeautyReset in the same pass, so I use that name here as well to keep the two consistent. beautyRest becomes beautyReset.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. Renaming a public subscriber is therefore safe, as long as nothing calls Beauty_cz directly. I still need to search the project for such calls, including reflection, proguard keep rules and any subscriber index. The comment in onResetClick mentions Beauty_cz, so it has to change too. A test should post a BeautyEvent and check that the stored levels return to their presets.